Push notification setup in the application class goes through an in-house `net.ApiClient` wrapper whose builder calls are cryptic single-letter methods. The app should initialize push notifications through the OneSignal SDK directly, so that notification opens still reach `SplashLauncher` and the startup behaviour stays readable and maintainable.

In `MyApplication`, startup calls `readLaunchState()`, then gets an `ApiClient.f_2` builder from `ApiClient.d(this)`. It passes a `SplashLauncher` to it, a display mode of `ApiClient.n_2.Notification` and a `true` flag, calls `a()` to finish, and then loads `defaultPrefs`. All of this sits inside a try/catch. What each overloaded `a(...)` does is unclear from the names. The same setup maps onto the OneSignal builder: `startInit`, then `setNotificationOpenedHandler`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. I keep the order and the try/catch as they are, so `defaultPrefs` is still assigned after init.

This is only safe if the other callers move at the same time. `SplashLauncher` has to implement `OneSignal.NotificationOpenedHandler` and read `jsonConfig` from `payload.additionalData`. `CustomTabServiceConnection` has to use `OneSignal.appContext`. `NotificationTest` should drive `OneSignal.notificationOpened(data)` and still check that `SplashScreen` and `VideosListActivity` launch. Other references to `net.ApiClient` probably still need a look.